The composable lambdas, including InstallButton's row content, call the obscure helpers `i6.i_2.a` for equality and `u5.m_2.a` for the unit result. These names hide what the code does. Each comparison and return should read plainly as the standard Kotlin operation it stands for, with behaviour unchanged.

In InstallButton the row content writes the composite key hash only when `composer2.S` is set or when `i6.i_2.a(composer2.K(), hashCodeCurrentCompoundKeyHash)` is false. The lambda ends by returning `u5.m_2.a`. From how they are used, the first is probably a null-safe equals check and the second the Unit singleton. The same pairing shows up in LogScreenContent and VersionCard, and `u5.m_2.a` also in ServerToggleButton, AnsiLogItem and the app.download classes. So I want the runtime's own `Intrinsics.areEqual` and `Unit.INSTANCE` used directly, with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imported.

I am choosing the standard names over a local alias or wrapper class because they are what any Kotlin reader expects. The condition must stay exactly as it is: the write happens when the node is new or when the stored key differs. Flipping the negation would leave stale keys. `areEqual` has to handle a null `K()` the way the old call did.

The other call sites of `i6.i_2` (`e`, `d`, `b`) probably map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and they need the same treatment elsewhere. A test should show that recomposition still writes the key hash only on a new node or a mismatch.